The alert-editing screen compares `device.deviceType` against bare integers: 1 for the wet/dry labels, 2 and 5 for open/closed, and 21 for the top-outlet labels and the " (Top) " subject text. No one can tell which kind of device those numbers mean without cross-checking the code that assigns them. The same type codes are spread as literals across several screens and the device model. The wanted outcome is that every device-type check in this screen reads as a named kind of device. The label choices and the alert subject and body text must stay exactly as they are.

Right now EditAlerts picks its alert labels by testing `device.deviceType` against raw numbers. A value of 1, or devCat 0x10 with subCat 8, gives Wet/Dry. Types 2 and 5, or devCat 0x10 with subCat 9 or 2, give Open/Closed. Type 21 gives the top-outlet labels. When the on and off alerts are saved, type 21 also adds " (Top) " to the subject and body. There is also an empty `if (device.deviceType == 1) {}` near the top that does nothing. None of these numbers explain themselves. Device.setDeviceType is where the link is made, for example subCat 0x08 mapping to 1, and that link has to be rebuilt by hand each time.

The device types are being moved onto shared named constants in `com.ixmelix.ItemType`, and Device, ViewCheckin and EditDevice are getting the same treatment, so this screen should use them too. I'm mapping 1 to LEAK_SENSOR, 2 to DOOR_SENSOR, 5 to OPEN_CLOSE_SENSOR and 21 to DUAL_OUTLET_LINC. These follow the assignments in Device (leak subCats become 1, door-style become 2, open/close become 5), and 21 is named for the dual-outlet device.

I'm choosing named int constants over an enum because `deviceType` is a plain int field, and the constants are used as `case` labels in switches elsewhere. An enum would mean changing the field and every place it is serialized or read. I'm only replacing literals here. The devCat and subCat checks stay as raw literals, because they are protocol codes and not our type codes. The branch order stays the same, so a device that matches more than one condition still takes the first branch. The empty `if` block stays as it is. I'm not taking on removing it in this change.

Tests should check that each constant equals its old number: LEAK_SENSOR 1, DOOR_SENSOR 2, OPEN_CLOSE_SENSOR 5, DUAL_OUTLET_LINC 21. They should also check that a type-21 device still gets " (Top) " in its on and off alert subjects.